The repeat setting for clips on the dictionary results screen does not last. Tapping the repeat button stores the choice, but the next results screen ignores it and starts with no repeat value at all. Repeat should start off for a new user, turn on when the button is tapped, show its "on" colour, and stay on when later results screens open.

Today DictionaryResultsViewModel creates repeatMode as an empty MutableLiveData<Boolean>, so its value is null until something sets it. PrefRepository can already save the choice with saveRepeatMode under "repeat_mode", but nothing reads that key back. A new view model therefore never learns the saved state, and the button's colour and the repeat behaviour probably start out wrong. I'll add getRepeatMode to PrefRepository, reading "repeat_mode" with a default of false so a fresh install starts with repeat off. Then I'll seed repeatMode from it when the view model is built. Seeding the LiveData keeps every observer on one source of truth. The other option, having the fragment read preferences and push the value in, splits that state between two places. I'm assuming the click handler already calls saveRepeatMode and that the button sets its tint from RepeatModeLiveData; I still need to check that path.

The test opens results for "love" and gets the view model through DictionaryViewModelFactory. It asserts RepeatModeLiveData is false at first, not null, which pins the default. It clicks repeat_button and expects true, plus a SRC_ATOP PorterDuffColorFilter using R.color.repeat_on on the ImageView. Finally it builds a fresh view model from the factory and expects true, which shows the choice really persists.